The background client can take a queued request, such as refreshing the sedi list, before it has logged in to the server. A request queued before the client starts is the clearest case. It then runs without a session, and its results or errors can reach the screens before the login is reported. The client should always finish logging in before it handles its first queued request. A test should lock this order in, so the job sequence stays predictable.

The client probably runs its work on its own thread and drains a request queue once started. I suspect login is either queued next to the other requests or started alongside them, so nothing guarantees that it comes first. A request queued before start is the case most likely to slip ahead. I need to read how start, the queue loop and login interact before I decide where to enforce the order. The fix should be a hard ordering inside the client itself. Relying on callers to wait, or on timing in the tests, would only hide the race.

To pin this down, I want a test that watches the events the client broadcasts and checks their order. It should not look at internal state. I register a receiver for EventReceiver.EVENT_BUNDLE_ID with Context.RECEIVER_NOT_EXPORTED and record each broadcast as its "event" extra followed by its "status" extra. I queue updateSediList before calling start, since that is the edge case. Then I wait until "update ended" arrives, shut the client down, and assert that the very first recorded event is "login logged".

This test depends on the client's broadcasts carrying those two extras and reaching a receiver that is not exported. So I need to check that the broadcasts are addressed to this app's own package. The donor flow's "message" broadcast probably needs the same check. Shutting down after the wait keeps the worker thread from leaking into later tests.